The journey tests for the "mine" section do not yet cover lawyer certification. Nothing checks that a user can fill in the certification form (pick a practice area, enter a name), open the photo screen, upload both required photos from the gallery, return to the form and submit. We want an end-to-end test showing that after submitting, the form reports "提交成功", the form closes, and the user's verified status becomes 1 (waiting for review) both on the backend and in the current session. Without this, the flow can break silently.

Right now the test class covers things like sharing to Weibo. Each test signs up a user through `signedUp`, builds activities with Robolectric, waits on async work with `Screens.waitFor`, and checks either the fake backend through `store.user(...)` or the session in `AppSessionManager`. Certification runs across two screens, `CheckActy` and `CheckPhotoUploadActy`, and no test drives either one. I want a single test that walks the whole path the way a user does.

The tricky part is the handoff between the screens. `CheckActy` starts the photo screen for a result when `profession_card_ll` is tapped. So I'll poll `getNextStartedActivityForResult` until it is non-null, keep the `IntentForResult` in a one-element array so the lambda can assign to it, and build `CheckPhotoUploadActy` from that intent. Once the photo screen finishes, I hand its result code and intent back through `receiveResult`. I could skip the photo screen and build a result intent by hand, but then I would be asserting against my own guess at its contract rather than what the screen actually returns. Running the real screen is the reason the test exists.

On the photo screen each upload goes the same way: tap the box, pick the first item in the bottom dialog's `bottom_dialog_items` (the gallery), feed a picture through the existing `pick` helper, then wait for the activity's URL field to become non-empty. I'll put this in a small `uploadPhoto` helper that takes the box id and the field name. The field name also serves as the picture's file name. Reading `idCardUrl` and `professionProofUrl` through `ReflectionHelpers.getField` couples the test to internals, but the upload is asynchronous and the screen probably shows nothing else that marks it done. That wait also keeps the test from tapping `go_check` before both uploads land. It needs imports for `TextUtils` and `ViewGroup`, plus the two activity classes.

On the form screen, the tag list loads asynchronously, so I'll wait until `recycler_view` has children before tapping the first one (婚姻家庭). I also set `name_et`. After the result comes back, `profession_card_tv` should read "已上传". That check proves the result was actually consumed, not just delivered.

The test should pin down several outcomes. The photo screen finishes after `go_check` is tapped. The form's submit button, `tb_right_text`, eventually finishes the form, and the latest toast reads "提交成功". The stored user's `verifiedStatus` is 1. The session user's `getVerifiedStatus()` is also 1, so that other screens see the pending review without reloading the user. I'll use a fresh phone number, 13700000351, so this test does not collide with other tests' users in the store.